UserUtilTest shares static state with the newer UI tests that run in the same JVM. Pages opened by earlier tests can still observe the static LiveDataBus, and the DAO session, ARouter and Glide also carry over between tests. As a result, the login and payment tests may react to leftovers instead of starting clean. Each UserUtil test should begin from the same fresh state the UI tests get. The payment test's copied data should also look like a real stored record.

Right now setUp takes the Robolectric application and calls SharedPreferencesUtil.init and ToastUtils.init on it. It then starts the StandInServer and points UserUtil at its base URL. Nothing clears the statics. LiveDataBus keeps its map of MutableLiveData, and observers registered by fragments from an earlier test can still fire when UserUtil posts login or payment events. The UI tests already solve this with AppTestSupport.resetStatics. It nulls DaoManager's manager, clears the bus map, resets ARouter's hasInit and re-inits it on the current application, and tears down Glide. Calling that same helper here is better than copying part of the reset into this class, because the list of statics then stays in one place. I am dropping the two explicit init calls on the assumption that the application created for the test already sets up SharedPreferencesUtil and ToastUtils. I still need to confirm that before relying on it, and if it is wrong, the calls go back in after the reset.

The payment test's fixture for copyData is currently a data array holding only a title. I am adding an _id of 10 so the record looks like one the app actually stores. Probably the copy path, or the DAO it writes through, now expects an id, and I need to check which. The test should still pin down that the dialog shows during the copy and closes afterwards, that payment stays unpaid until it is marked paid, and that only VIP users back up.